When a recommendation card is bound with data that has neither a positive nor a negative CTA button, a recycled holder still shows the buttons or status block left over from its earlier bind. A card with no CTAs should show neither layout and keep no stale buttons.

In the bind path, `positiveCta` and `negativeCta` are resolved from the data. If either is non-null, `ctaLayout` is shown and `statusLayout` is hidden, and the buttons are set up. If both are null, nothing happens. The comment says so: both layouts keep whatever visibility they had from an earlier bind. Because holders are recycled, a card with no CTAs can show the previous card's buttons, which could be tapped, or its status block.

I'll add an else branch for the case where both are null. It removes all child views from `ctaLayout` and hides both `ctaLayout` and `statusLayout`. Only hiding would leave old buttons inside the layout, and the next bind might show them again, so I clear the views too. I'll update the comment to match. The divider after this depends on whether either layout is visible, so it should then stay hidden, though I need to check how it reads that visibility. A test should bind a holder with CTAs, then rebind it with none, and assert that both layouts are hidden and `ctaLayout` has no children.